On the edit profile screen, tapping the save button does nothing, while tapping the height value submits the profile and tapping the weight value brings up the unsaved-changes check. When the profile is saved, height and weight are also wrong. Saving should happen from the save button, leaving the screen should go through the unsaved-changes check, and height and weight should be stored in cm and kg even when the screen shows feet and pounds.

The click wiring in the fragment follows the binding's field names, and those names don't match the views. In `EditProfileBinding3`, `changePhotoText` is the save icon (iv_save_changes), `saveText` shows the height, and `cancelText` shows the weight. So `saveText` currently calls `submitProfile()`, `changePhotoText` has an empty listener, `cancelText` calls `checkUnsavedChanges`, and `avatarImage` does nothing. I'll move `submitProfile()` onto `changePhotoText` and clear `saveText`. I'll also move the unsaved-changes check from `cancelText` to `avatarImage`, which is probably the back control. `titleText` keeps its existing check. I'm adding a comment, because these names will mislead the next reader too. The aliases in the binding also need fixing so that `etHeightValue` points at `saveText` and `tvWeightValue` points at `cancelText`.

`submitProfile()` reads height and weight from `changePhotoText.text`, the save button's text. That makes both values identical and meaningless. Reading `saveText` and `cancelText` instead looks tempting, but `heightText` and `birthdayText` toggle the display between metric and imperial, so the shown text may be in feet or pounds. I'll use `vm.getHeight()` and `vm.getWeight()`, which hold cm and kg as the profile stores them. A test should check three things. Tapping the save icon calls `saveProfile` with the view model's metric values, including after switching to imperial. Tapping the height or weight value submits nothing. Tapping `avatarImage` or `titleText` runs the unsaved-changes check.